The greeting dialog does not match the current app and networking layer. It still reaches the dictionary config, the API client and the response success check through forms that those layers no longer offer. Some other dialogs already reach the API through ApiClient.getApi(). This dialog should build against those layers and keep working as it does today. That means greeting presets come from the dictionary config, the typed greeting falls back to the first preset and then to "你好啊", and hellos go out only after the settings save succeeds.

Today HelloManDialog reads greeting presets in two places through YddApp.getDictBean(). It reaches the API through the ApiClient.api property for sendSayHello and setHello. It checks the save result with response.isSuccess, read as a property. Code elsewhere, such as WinnerInviteDialog, FemaleServiceDialog and BindPartnerDialog, is being written against ApiClient.getApi() and a function-style isSuccess(). The response type probably exposes success as a function now, and the client exposes the API through a getter. I infer that the dictionary accessor on YddApp is now getDictInfo(), and I still need to confirm that it returns the same shape with res.fruitConfig?.sayHello.

The fix is a rename at each call site. I use getDictInfo() in both preset lookups, ApiClient.getApi() for both requests, and isSuccess() on the setHello response. I keep behaviour as it is rather than adding wrappers. The control flow stays unchanged. listPop is left uninitialized when there are no presets, and the greet button checks for that. When hello_cfg.txt is null or empty, the input falls back to getOrNull(0) and then to "你好啊". sendSayHello failures are still swallowed silently. sendHello runs only when the save reports success.

Other callers still using the old property forms need a project-wide look, because any that remain use forms those layers no longer offer. A test should pin down three things. sendHello is triggered only on a successful setHello response. An empty txt fills the first preset, or the fixed text when no presets exist. A throwing sendSayHello does not crash the dialog.